The cart widget, the delivery terms slot and the promo list are filled from update shapes that no longer match what the cart actually sends. The widget shows a total price, minimum order and free-delivery flag, but it should show how many products are in the cart, the cart total and the delivery terms, and it needs to know when the first cart data has arrived. The delivery terms slot should take its delivery figures and address from the cart. The promo list should show the cart's active promo instead of a society list. All three should follow the live cart.

Today the dispatcher handles three update kinds that matter here. Kind 11 casts its value to a delivery-store input and copies only `listSociety` into `PromoListState` through `PromoViewModel.mutableState`. Kind 14 rebuilds part of `CartWidgetUiState`: `currentTotalPrice`, `deliveryUiModel`, `minOrderPrice` and `deliveryPrice`, which takes `isFreeDelivery`. Kind 15 fills `deliveryUiModel` and `addressDetail` on `DeliveryTermState`, using fields such as `title`, `minAmount`, `typeCode`, `buildingTypeCode` and `house`. Each kind runs a compare-and-set loop, so only the listed fields change and the rest of the state is kept.

The problem is that the cart now sends one response shape. The widget loader and the delivery-term loader will collect `observeCart()` from `CartStore`, so kinds 14 and 15 probably get a `CartResponse` as well. That response has a nested `cart` with `count` and `total`, a `delivery` with `deliveryTime`, `deliveryMaxPrice`, `deliveryFreePrice`, `deliveryPrice`, `deliveryProgress`, `progressPercent` and `enableProgress`, an `address` with `type`, `addressType`, `address`, `entrance`, `floor` and `apartment`, and a `promo` with `title`, `description` and `actionId`. The widget state now has four fields: `productsCount`, `totalCost`, `delivery` and `isLoaded`. The delivery-term state names its fields `delivery` and `address`.

I keep the compare-and-set loops and change only which fields they read and write. I also considered an adapter that turns the cart response back into the old input types. That would keep types nobody produces anymore and hide the mismatch, so I don't use it. Instead I alias imports: `DeliveryStoreInput` points to `CartResponse`, `BuildingType` to `ApartmentState`, and `CartWidgetHost` to `CartWidgetStore`. That keeps the dispatcher's other branches and casts untouched. Kind 11 stops writing `listSociety` and writes only `activePromoInfo`, which it builds as a `PromoInfo` from the promo's title, description and action id. The promo flow is now read from `state`, so I need to check that `PromoViewModel.state` is still a mutable flow, because the loop relies on `compareAndSet`.

The edge cases need care. A null `cart` sets the count to 0 and the total to 0f. In the widget, the delivery model is built only when `deliveryTime` is non-null and non-empty, which matches the old title rule. The delivery-term slot, however, always builds its detail when `delivery` is present and falls back to an empty time. A missing promo clears `activePromoInfo` to null, and a null `actionId` becomes an empty string. A null address string becomes empty, while the address `type` passes through unconverted, as the comment now says. The widget sets `isLoaded` to true on every emission. This matters because its initial state starts with it false.

Other places have to move with this. `CartWidgetStore` and `DeliveryTermViewModel` own their flows and start their loaders. `ChildSlotLoader` and `DeliveryTermLoader` switch to `observeCart()`, and `DeliveryTermLoader` now holds the view model instead of a screen component. I still need to check that `ApartmentState.fromCode` accepts the type of `addressType`. I also need to check the argument order of the `Delivery`, `DeliveryDetail` and `DeliveryAddressDetail` constructors against the new field meanings, because the arguments are positional.

A test should send a cart response through a dispatcher for kinds 11, 14 and 15 and check the exact resulting fields. It should also check that fields outside each copy are unchanged, that `isLoaded` flips from false to true, and that the null cart, empty delivery time, null promo, null action id and null address inputs give the defaults described above.